ContentWrapper declares its textStyle field and constructor parameter with the opaque type t44. That hides the fact that the value is a Compose text style, which makes the class hard to read and hard to use alongside code that already refers to androidx.compose.ui.text.TextStyle. The type should say plainly what it is.

Today ContentWrapper, a Function2 that holds a shape, a selected flag, a ComposableLambdaImpl of colors, a textStyle, a content lambda, a border and an interaction, types textStyle as t44. The name is unclear on its own. The value is used as a text style, and the same type is being renamed across the project: TextStyleKey, CacheRecord, BoundedLayoutNode, ResourceLoader and others. If I leave ContentWrapper on t44 while its callers move to TextStyle, the signatures no longer line up. So I am changing the field and the matching constructor parameter to androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than adding an import, so the file's import block stays as it is.

This is only a type rename. No logic, field order or argument order changes, so invoke() and the constructor assignments probably need no edits. The work is consistency: every place that builds a ContentWrapper must pass a TextStyle, and I still need to check that none of them hands over a t44. A compile of the whole project is the real check. A behaviour test only needs to confirm that a wrapper built with a given style replays content with that same style.